The 4×4 matrix helper in app.gl is named GLMatrix, and its members are setIdentity, multiply, mat, buffer and pool. That naming does not match the rest of the GL layer, where classes are spelled like GlTexture and GlFilter. It is also vague about what the fields hold. We want the helper and its members to read consistently with the rest of the codebase, and every filter and processor that uses it to be updated together. Rendering must stay exactly the same: TransformFilter, crop rotation and texture flipping should draw the same output as before.

In TransformFilter.applyUniforms, vertexMatrix and textureMatrix are reset to identity. The method then builds modelMatrix through translation and, when shear is set, a shear matrix taken from a shared scratch pool. It multiplies the model, look-at view and perspective projection matrices into vertexMatrix in that order, and calls super.applyUniforms last, which uploads the matrices. The shear path uses pool slots 0 and 3 of GLMatrix as temporaries, because multiplyMM must not write into one of its own inputs.

The need is purely about naming. The class moves to GlMatrix to match GlTexture and GlFilter. setIdentity becomes reset, multiply becomes multiplyBy, mat becomes matrix, buffer becomes matrixBuffer, and pool becomes matrixPool. Each new name says what the member holds or does. I am doing a straight rename rather than adding aliases or deprecated forwarders. Keeping both names would leave two vocabularies in the GL layer, which is the inconsistency I am trying to remove. The cost is that every caller must move at the same time.

In this file only the identifiers change. The pool indices (0 for shearM, 3 for tmpTransform2), the multiplication order, the camera distance formula and the perspective parameters all stay as they are. The other callers need the same treatment. GlFilter declares and constructs both matrices and positions matrixBuffer before glUniformMatrix4fv. CropProcessor writes into matrix and then puts it into matrixBuffer. Texture2D scales matrix for the Y flip and rewrites the buffer. Any other class that references the old names still needs a grep, because the rename breaks compilation until every caller is updated. One side note: reset must keep the same semantics as setIdentity, meaning the float array and the buffer both go back to identity. Otherwise vertexMatrix would carry the previous frame's transform into the next one.

A test should build a TransformFilter with fixed left, top, box size, shear and viewport values. It should assert that the vertex matrix buffer after applyUniforms matches the product computed before the rename. It should also check that reset leaves both matrix and matrixBuffer at identity, and that the crop rotation and flip paths produce the same output.